On the special challenge screen, each time the challenge data comes back, every level button that already has a click listener triggers another "speciallevel" tracking event. Reloading or re-delivering the same result therefore records events the user never caused, which inflates the counts for that screen. Please stop the repeat path from emitting tracking events. Instead, it should only look up the stored "speciallevel" value through the helper's preference accessor, which is how the app reads such values elsewhere. First-time wiring of the nine level buttons and the badge checks should behave exactly as they do now.

The callback wires nine level buttons, level1Button through level9Button. For each one it checks hasOnClickListeners(). If the button has no listener yet, it installs a PurchaseClickListener with indices 0 through 8. For levels 2, 3, 5, 6, 8 and 9 it first runs a getPreviusDone check against result.data. If the button is already wired, the else branch calls fragment.func.trackEvent("speciallevel"). So only a second or later delivery of the result reaches those else branches, and each delivery fires up to nine events with the same name.

That is the cause. The else branch is the "nothing new to set up" path, yet it has a side effect that reports activity. A repeated callback turns into a burst of analytics the user did not trigger. The fix is to make that path passive. In every else branch, trackEvent becomes getIntPref("speciallevel") on the same func object, and its return value is discarded. This also fits the direction elsewhere in the app, where helper calls are moving to explicit preference-style names such as putStringPref and getStringPref.

Deleting the nine else branches outright is the alternative the code itself suggests, and it would be tidier. I keep a getIntPref call on the same key in each branch so the if/else shape and the key stay exactly as they are. Whether that read is needed at all, or whether getIntPref does anything beyond returning a value, still needs a look in the helper class. If it turns out to be a plain read, removing the branches is a reasonable follow-up. I also need to check whether anything else in the project relies on the "speciallevel" events from this screen, such as dashboards or other callers of trackEvent. Their counts will drop after this change.

The edge cases come down to which path runs. On the first delivery no button has listeners, so no else branch runs. That path is untouched: the same listener indices, the same getPreviusDone checks for levels 3, 5, 6, 8 and 9, and the same handling for level 2. If only some buttons are already wired, those buttons take the new passive path and the rest are wired as before. The casts of result.data to List<ItemSpecialChallengeTerms> stay as they are.

A test should deliver the same result to the callback twice. After the first delivery, each button should hold a PurchaseClickListener with the expected index from 0 to 8. After the second delivery, no trackEvent call should be recorded, the listeners should still be the original instances, and getIntPref("speciallevel") should be called once for each already-wired button. A mixed case, with some buttons pre-wired and others not, would confirm that each branch is chosen per button.